Several Robolectric test classes each carry their own copy of the same recursive search for a view showing a given text, and BuyTest even reaches into StoreTest to borrow one. The tests should share a single helper so the lookup lives in one place.

Today StoreTest, ClubTest and ReaderToolsTest (where it is called findText) each define a static method that walks a view tree depth-first. It returns the first TextView whose text equals the wanted string, and it returns null when none matches. BuyTest calls StoreTest.withText directly, which ties one test class to another. The copies differ only in names. TestSupport already collects shared test plumbing such as run and logIn, so a public static withText there is the natural home, rather than a base class. The server setup is probably moving into a ServerTest superclass, but a pure view lookup does not need that base.

Each of the three classes with a copy then statically imports the helper and drops its own copy. ReaderToolsTest renames its findText calls, including the one on adapter rows, and BuyTest points at TestSupport. The behaviour should stay identical: exact string equality, first match in child order, and null when absent. The existing note, dialog and store tests should keep passing unchanged.